When a questionnaire order's skip-value array contains a blank, "{}" or empty-object entry, none of the later entries in that array are saved as child detail records. Empty entries should be ignored while the remaining valid entries are still persisted, so answer data isn't silently lost.

In EvaluationOrderServiceImpl, the loop over tempSkipValueArr reads each entry as a string. It checks whether the entry is blank, equals "{}", or parses to a JSON object with size zero. When any of those holds, the code returns from the whole method. So a single empty slot, even the first one, stops processing, and no CusUrMbrQuestionnaireOrderDetailPO gets built for any entry after it. The intent is clearly only to skip meaningless entries. Replacing the return with continue makes the loop move to the next index and keeps the rest of the method reachable. A break would still drop the later entries, which is the bug I'm fixing.

I still need to look at whatever follows the loop in this method. Any code there that the early return used to skip will now run for these arrays. A test should feed an array with an empty entry between two valid ones and assert that both valid entries produce detail records with createDate set. It should also check that an array holding only empty entries produces no records and no error.